Our cards inherit from an in-house wrapper base class, FlexibleItemCard, instead of the flexible-layout library's own FLCard. The wrapper adds a second set of lifecycle names. Some cards override onCreateView, onBindData and onBindListeners, while others override createView, bindData and bindListeners or onBindView. Each card reads differently, and the hook behaviour depends on the wrapper. The horizontal icon card, like the others, should extend the library card directly and override its build, data and click-action hooks. It should keep its current inflation, binding and tap behaviour.

Today HorizontalIconCard extends FlexibleItemCard<HorizontalIconCardData> and overrides three hooks. onCreateView resolves the context first and then inflates. onBindData parses the adapt info, loads the icon and binds the title. onBindListeners attaches one throttled listener that the icon and the whole card share. The wrapper only renames these hooks, and sibling cards already disagree on which names they use. I am moving every card onto com.huawei.flexiblelayout.card.FLCard, so this card has to change with the others.

The change is mechanical. I swap the import and the superclass, keep the generic parameter, and rename onCreateView to build, onBindData to setData and onBindListeners to setClickAction. The signatures keep the same parameters, and each method body stays as it is. I will not keep a thin shim class or leave the card on the wrapper. The point is to have one vocabulary, and because other files stop using the wrapper, this card would probably be one of its last users. The risk is call order. In this card the comments say the context has to be set before later calls use it, and that the icon and card share a listener. That ordering assumes the creation hook runs before binding and that click wiring happens after the root view exists. I still need to confirm that FLCard calls build, setData and setClickAction in that order. I also need to check whether FLCard's setClickAction does default work that the wrapper never did, as RecommendItemCard's call to super.setClickAction hints.

A test should render the card and check three things. Dimmed items with a nonzero nonAdaptType still show the toast and do not launch. Normal items launch from both the icon and the card body. Rebinding a recycled card updates the icon and the title.